The restore flow should accept a restore with no verify account entered. Today the restore entry point takes only a non-null account, and this restore stage no longer lines up with the updated signatures of the commit tail and the storage guard. The restore path needs to build and run again, and it must still record the restore flag.

Right now this stage hands `currentVerifyAccount` straight to `flagStore.begin`, which fits only while the account is non-null. `restore` now takes `String?`, so I pass `currentVerifyAccount.orEmpty()`. A missing account is then stored as an empty string rather than pushing nullability into the flag store. It is worth checking how an empty account reads back from the flag store, since an empty value could look like a real entry. The stage also calls `commitTail.run` with a named `guard =` argument. The other caller already passes `storageGuard = storageGuard`, so I rename the argument here to match, and I keep the positional arguments as they are.

For `storageGuard.requireHeadroom` I pass the stage label by position so the call no longer depends on a parameter named `stage`. It is unclear whether that name still exists, so I will confirm the guard's current signature. A test should run a restore with a null verify account and check that the flag begins with an empty account. It should also check that both headroom checks still run and that a non-null tail result still replaces ReadyForSignIn.